The feedback screen's broadcast receiver is registered without saying whether other apps may reach it. On Android 13 and newer, the platform expects that choice to be made explicitly. The receiver should only accept in-app broadcasts there, keep working on older versions, and not crash when the "object" extra is missing or of the wrong type.

The fragment registers `receiver` on `mContext` with an IntentFilter for "com.mellenia.android.ui.feedback.action" using the two-argument `registerReceiver`. Newer platforms want dynamically registered receivers to declare an export flag. This action is probably only sent from within the app, so not-exported fits, though the senders still need a look. The three-argument overload taking `Context.RECEIVER_NOT_EXPORTED` is only usable from TIRAMISU on, so I branch on `Build.VERSION.SDK_INT` and keep the existing call on older devices rather than changing minSdk or pulling in a compat helper. That also means importing `android.os.Build`.

In `onReceive`, the code casts `getSerializableExtra("object")` straight to `UserFeedbackBean`. Any other serializable there would throw ClassCastException. I check with instanceof first and fall back to null. The existing `feedback!=null` guard then skips the "add" path, so no new branches are needed. A test should send an in-app "add" broadcast and check the list gains the item at position 0, and send one with a non-bean extra and check nothing is added and nothing crashes.